The activities in this quiz app still cast the result of every findViewById call to AdView, TextView, Button or EditText. This affects the main game screen, the score submission screen and the welcome screen. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, with each screen behaving exactly as it does now.

In the game activity's setup, each view lookup is written as an explicit cast around findViewById. That includes the AdView used for the ad request, txtcopy, the four option buttons btnOptionA through btnOptionD, txtqs, txtrupi, txtTime and txtTimeup. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. SubmitScore and Welcome use the same pattern, so I want to clean them all in one pass so the codebase stays consistent. Other activities probably need the same treatment, and I'll sweep them too.

The fix is simply to drop the casts and rely on inference. This only works where the result is assigned to a typed variable or field. If any call site used the result inline, for example by calling a method straight on findViewById(...), removing the cast could make inference fail or fall back to View. Those sites would need to stay cast or be given a typed local, so I'll check each one. Runtime behaviour is unchanged, because the generic version performs the same unchecked cast. A ClassCastException from a layout mismatch would still surface, just at the assignment. There's no new logic here to test. A successful build, plus launching each screen to confirm the views bind, is enough.